The stored-wine list in the business storage screen never pages. Scrolling to the bottom ends the list after the first page, even when the server reports more pages. Load-more appears never to be wired to the adapter, so reaching the end may not trigger anything. The empty-state view can also disagree with what the adapter actually holds, and setting the fragment up again can register it with the event bus twice. Users need to see every stored wine, with a correct "no data" state and no duplicate event handling.

In `loadPage(loadType, pageNo)` the guard that ends the list compares `loadType` with `totalPage`, not `pageNo`. `loadType` is only 1 or 2. While `totalPage` stays at 1, every load-more call (type 2) passes the guard, posts the 200 ms delayed stop, and returns without a request. The fix is to compare `pageNo > totalPage`, which is what the guard means. Even with that fixed, `initViews` never calls `adapter.setOnLoadMoreListener(this)`. The fragment implements the listener, but the adapter probably never calls it, so I register it right after creating the adapter and before `setAdapter`.

The empty-state check after a load looks at `wines.size()`. The adapter is built from `wines`, but load-more results may be added through the adapter and not to that list. Checking `adapter.getData().size()` ties the "no data" decision to what the adapter actually shows. I should confirm how the success branch adds the data for refresh and for load-more, because that decides whether the two sizes ever differ.

`EventBus.getDefault().register(this)` runs in the view-setup path, and `unregister` is only in `onDestroy`. If the view is created again while the fragment instance lives on, a second `register` throws. Wrapping it in `isRegistered(this)` keeps one registration per instance and still pairs with the unregister in `onDestroy`. The sticky subscription still gets the last posted event on first registration.

Tests should cover these cases. With `totalPage` greater than 1, load-more issues a request for page 2. Requesting `totalPage + 1` issues no request and ends the list. The empty layout shows only when the adapter holds no items. Recreating the view does not throw from the event bus.